When a manual addenda menu item is registered without an existing window, every click builds a brand-new addenda window. Users lose whatever they had entered and end up with duplicate windows for the same marca. Once a window has actually been opened and shown for an item, later clicks should bring that same window back. If no window appeared, for example because the marca has no configuration, the next click should still try again.

Right now the listener branches on the captured `manual`. When it is null, each click runs a ProgressBar whose run() calls crearInstanciaAdd with that null and then cerrar(). Nothing holds on to the window that gets created, so every click makes another one. When `manual` is non-null, it is simply shown again with setVisible(true). `manual` is a final captured parameter, so the listener cannot update it. I plan to capture a one-element array seeded with `manual` and branch on that, so the listener has a slot it can fill.

I need to learn which window was created. My guess is that crearInstanciaAdd appends new windows to framesAbiertos, but I still need to confirm that. I'll take the size before the call. After it, I only accept the last element if the size grew, it is an instance of `clase`, and it is visible. The visibility check matters because with no configuration a frame might be built and never shown. That case should not be cached, so the next click rebuilds. I could change crearInstanciaAdd to return the window, but that widens the change. Tests should cover three cases: two clicks on a configured marca give one window; an unconfigured marca tries again on each click; a non-null `manual` is still just re-shown.